The abstract view model behind the identifier and password screens is named DomikPasswordBase. The name is misleading because the class is not specific to passwords: it drives the general auth flow, including smart-lock sign-in and routing. It should get a name that reflects that role, and every place that refers to it should follow.

DomikPasswordBase is the abstract view model that the identifier screen uses. DomikComponent.newIdentifierViewModel() declares it as its return type and actually returns a PasswordAuthViewModel. PasswordAuthViewModel extends it and passes every dependency through unchanged, differing only in captcha and error handling. IdentifierFragment binds to it through BaseDomikFragment and createViewModel. The class comment describes general authorization behaviour, such as signing in at once by password from a smart-lock track, so the "Password" name undersells what it does. I am renaming the class to BaseAuthViewModel in its own file, which stays in the identifier package.

The rename has to reach every reference. In DomikComponent that means the import and the return type of newIdentifierViewModel. It also covers IdentifierFragment's type parameter and override, and PasswordAuthViewModel's import, supertype and KDoc. I will search the project for any other uses of the old name, including tests and DI wiring. Behaviour does not change, so the main check is that everything compiles and the identifier screen still gets a PasswordAuthViewModel.